The clear-history confirmation in WebDataHistory uses leading-underscore local names (_builder, _dialog) that clash with the project's naming style. Related dialog and click-handling code elsewhere uses unclear names. I'd like these renamed to plain, descriptive names so the code reads consistently and is easier to maintain, with no change in behaviour.

In onClick, when the id is R.id.deleteImg, WebDataHistory builds an AlertDialog.Builder called _builder. It sets the clear-history title and message, wires the positive button to DialogClickHandler with code 1 and the negative button to DialogDismissListener.HISTORY_DISMISS, then creates _dialog. It attaches a DialogShowListener in mode 1 and shows it. The underscore prefix adds nothing, so I am renaming the two locals to builder and dialog. Neither name shadows anything in this method. I am leaving the string resources, handler codes and mode value exactly as they are. Mode 1 still has to receive an androidx AlertDialog, or the cast in DialogShowListener throws, and the builder here should still produce that type.

The same cleanup applies in the files that change alongside this one. The DialogShowListener constructor parameter and its per-mode locals get clearer names. So do the cast in HttpAuthClickListener, the onItemClick parameters in BookDataAdapter and StoreBookMarks, the intent in BrowserNavigationTask, and the layout manager and caught exception in StoreBookMarks. Because this is a pure rename, a test only needs to confirm the history dialog still shows the right title, button colours and Yes/No actions.